IRDeviceBaseActivity has two casts that do nothing. One casts irdev to IRemoteBase right after it was already cast to that type. The other casts the result of getIRKey to IRKey. They add noise and lint warnings without changing behavior, and they should be cleaned up.

In the IRMOTE setup path, irdev is assigned from DeviceFactory.buildDevice already cast to IRemoteBase. The next line casts it to IRemoteBase again before calling setIRBox. That second cast is only redundant if irdev is declared as IRemoteBase, and the assignment suggests it probably is, so I still need to check the field's declared type. In the key-sending path, the result of KeyManager.getInstance(isapp).getIRKey(...) is cast to IRKey. That is redundant only if getIRKey already returns IRKey, which I also still need to confirm.

If both hold, I drop the two casts and keep the surrounding logic as it is: the null check on mIRKey, setListener, and the rctype checks. This is a compile-time cleanup only. Nothing new needs a test beyond the build compiling and IR key sends still going through.